The update row on the About screen has drifted out of step with the code it calls. It still reads the release's version through a field that no longer matches the release model. It passes the old argument names to the TV focus modifier and calls an updater entry point that has changed. The row needs to show the available version name and start the updater's press handling again. The About screen also needs a way to learn the row's focus id so that UP navigation can land on it.

Today the row keeps its focus id in a private FOCUS_ID and publishes it as APP_UPDATE_FOCUS_ID. Its label comes from AppUpdater's state. For Available it formats R.string.update_available with s.release.version. The button uses tvFocusable with navigation, autoFocus = false and onClick, which calls AppUpdater.checkAndMaybeInstall. These names match neither the current release model nor the current tvFocusable signature, so the row needs to be brought in line with them.

I'll read versionName from the release, because that is the user-facing string the label should show. For the modifier I'll use navigationRules and onActivate, and the press will go to AppUpdater.onPress(context). I'm dropping autoFocus because the modifier no longer takes it. I still need to confirm that the default leaves the button unfocused on first show, as false did before. areaId is nullable here, but the modifier wants a String, so I'll pass an empty string when it is null. I should check that tvFocusable treats an empty area id as "no area". LEFT and DOWN navigation stay the same, and so do the shape and trackPosition.

The published constant becomes AppUpdateFocusId, so every reader of the old name has to be updated. I'm also adding updateRowFocusId(), which returns String? so the About screen can ask for its UP target through a nullable lookup. For now it always returns FOCUS_ID. A test should check that the Available label shows versionName, that activating the button reaches onPress, and that both accessors return the same id.